The project does not compile. This footer slice and many sibling slices and command bars refer to SvgButton's nested button-events interface by a dollar-sign name that the Java compiler cannot resolve. They should refer to the nested interface properly, so the build succeeds again.

Right now this class imports com.zalvono.vfstore.controls.SvgButton$IButtonEvents and implements SvgButton$IButtonEvents. In source, `$` is just an identifier character. So javac looks for a top-level type with that literal name, which does not exist, and reports an unresolved symbol. The interface is nested inside SvgButton, so the source-level name is SvgButton.IButtonEvents. I import it by that name and then implement the simple name IButtonEvents. That matches how AVSInputFieldSlice already imports SvgEditableText.IEditableTextEvents.

The same broken form appears across many slices and both search bars, so each of them needs the same fix. A project-wide search for `$` in type references should catch any I miss. The listener field here is typed DetailsReviewRerpProbFoot$IDetailsReviewRerpProbFootEvent, and that still needs a look for the same reason. The check that matters is a clean compile of the whole package, with onButtonEvent-style callbacks still bound to the interface.